When loading the access area list runs into a common error, the screen never leaves its loading state and never shows a failure. The user should see loading stop and a failed-load state, the same as other list-load failures.

In the error path of AccessAreaMultiListPresenter, when ModelSourceExceptionUtils.dealCommonException returns true, the code calls AccessAreaDataManager.sAccessAreaDataModel.getBuzObjSingleListObservable(lArg) and discards the result. The twin branch in the credentials presenter carries a comment saying the observable built there is never subscribed to. So no request is sent, and this area branch probably has the same problem. Nothing in this branch updates the view either, so the loading indicator stays up with no failure shown. The fix is to do what the branch means to do: call getView().showLoadingAccessAreaListUi(false, false, false) and then getView().showFailAccessAreaListUi().

I'm not subscribing to the observable, because that would just retry after an error we have already handled. Once the call goes, the AccessAreaDataManager import is unused and can be removed. AccessCredentialsMultiListPresenter gets the same treatment. A test should feed a common exception and check that both view methods are called, and that no request is made.